Four places in the picture download code build the media-scanner broadcast from a hard-coded action string. This happens after a downloaded or saved image has been scanned. A literal like that is easy to mistype, invisible to the compiler, and inconsistent with how the rest of the Android API is normally used. The four spots should refer to the platform's own definition of that action instead. The behaviour stays exactly the same: the same broadcast with the scanned URI, then the dialog is dismissed and the success alert is shown.

In `MyPicDownload`, four code paths end the same way once a file is on disk: a path from `DownloadFile`, or the non-null string returned by `ItemOnClick.SaveImage`. Each calls `MediaScannerConnection.scanFile`, and its callback creates an `Intent` whose action is the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE", carrying the scanned `uri`. The callback sends that as a broadcast from the activity, dismisses `ItemOnClick.loadDialog` and shows an Alerter. Nothing is broken at runtime. The problem is that the action is a raw string repeated four times, so a typo in any copy would compile and silently do nothing.

The fix is to use `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` in each of the four callbacks. That constant resolves to the same action string, so the broadcast is identical. I could pull the whole scan-then-broadcast-then-alert block into a shared helper, since the four copies are nearly the same. That is a larger refactor, though, and it would touch the dialog and alert handling, which I don't want to disturb here. Replacing the literal keeps the change mechanical.

The constant is deprecated on recent API levels. Switching to it may therefore surface a deprecation warning that the string hid, but it does not change behaviour. Whether to keep the broadcast at all is a separate question, because `scanFile` has already indexed the file by the time the callback runs. `Intent` is already imported, since the class is used directly, so no other change is needed. A test would check that after a successful save, the broadcast intent's action equals the platform constant and its data is the scanned URI. It would also check that the dialog is dismissed in all four paths.